The battery alarm screen crashes when the device has no playable default alarm sound, because there is no ringtone to set up or stop. The screen should still open, still show its message, and tapping the stop button should simply close it instead of crashing.

In batteryalarm's onCreate I get the ringtone from RingtoneManager.getRingtone with the default alarm URI. I then set its audio attributes, turn on looping when the SDK is P or later, and probably start it. getRingtone can return null when no alarm sound is available. When it does, the first call on ringtone throws. stopAlarm also calls ringtone.stop() without a check, so the button would crash as well.

I return early from onCreate right after the lookup when ringtone is null. setContentView has already run by then, so the screen and its button still appear, and the sound setup is skipped. In stopAlarm I guard the stop call and keep finish() outside the guard, so the button always closes the screen. I prefer this to a fallback sound because it keeps the change small.

The test should launch the screen with no media info provider set up, assert that ringtone is null, click the stop_alarm button, and assert the activity is finishing. After that it should run the existing check that the sound plays.